The star list screen loads a hard-coded page address instead of a configurable one. Under test, that page never comes from our local server, so the star test can't exercise the real page and its bridge calls. Make the star list address configurable and point it at the test server.

Today `StarListActivity` passes a fixed `http://app.example/star/index.html` to its `WebFragment`. Because the address is fixed, `Host.startServer` can't redirect it, though it already rewrites [Domain] url, [BugReport] BugReportUrl and the [Live] urls. So the star test has to bypass the page: it reaches into `WebFragment`'s private `jsInterface` field by reflection and hands `showDetail` hand-built JSON. I'll have the activity read the address from config under [Source] starListUrl, like the other settings. Then `startServer` can set it to `base + "star/index.html"` on the free loopback port. The javadoc listing what it rewrites needs [Live] and [Source] starListUrl added. The app's own config probably also needs a [Source] starListUrl entry; that still needs checking.

With that in place, the test can seed a star through `Host.admin`. It should find the real `WebView` and take the bridge registered as "JsInterface". Then it fetches the last loaded URL and checks that the page calls `JsInterface.showDetail(JSON.stringify(star))`. The first entry of the page's `var stars` array goes to the bridge, pinning the real page-to-bridge contract. The server probably needs a star route and an admin endpoint for this.